Several view models fire data-binding property-change notifications with hard-coded integers such as 57 and 58 instead of the named binding IDs. Any change to the set of bindable properties renumbers those IDs, so the wrong property refreshes or nothing does. Notifications should stay tied to the right property by name.

In VodDateilsViewModel, the collect subscription sets vodCollect and then calls notifyPropertyChanged(57). The load path calls notifyPropertyChanged(58), and collect(View) calls 57 again after updateCollect(). These numbers are only field values in the generated BR class, which the data-binding compiler assigns in alphabetical order of the bindable names. Adding or renaming any @Bindable getter anywhere in the module shifts them. The literals then point at some other property, and the vodCollect and vodMovie bindings silently stop updating. The fix is to import com.dorravik.iatv.BR and use BR.vodCollect and BR.vodMovie, so the compiler checks the reference.

The same literal pattern is in other view models and activities: VodPlayViewModel, NotiflationViewModel, HomeCantonese*, MainActivity, and VodCategoryViewModel's pageTotalString next to an existing BR.count. I'm converting all of them, mapping each number to the property its setter or field actually names. A test should change vodCollect, or call collect(), and check that a property-change callback fires with BR.vodCollect. It should do the same for vodMovie with BR.vodMovie.